In BetControl, the flag named "locked" actually means that betting is open. Callers set it to true when players can bet, and chips are placed only while it is true. The name reads as the opposite of what it does, which invites inverted checks. The state should be named for what it means, and the behaviour should stay exactly the same.

Today `setLocked(true)` is what enables betting. BetBaseFragment's `setCanBet` passes `canBet` straight into it, and the touch handlers in BetBaseView and RoulleteBetViewCircle call `judgeChipArea` only when `isLocked()` returns true. Inside `setLocked`, undo, cancel and commit are always switched off. Repeat is enabled only when the flag is true, and then only if there are no settled bets and the redo stack is not empty. Anyone reading "locked" would expect the reverse, and that is how inverted checks creep in. Flipping the semantics would be riskier than renaming, because every caller would need its argument negated.

So I rename the field, setter and getter to the open-bets meaning and leave the logic exactly as it is, including the repeat condition. I update the Javadoc and the BetBaseView comment so they no longer talk about locking. Every other caller of the old methods needs updating too, probably including files I have not checked yet. A test should pin down the behaviour: with bets open, repeat follows the settled-bets and redo condition, and with bets closed, undo, cancel, commit and repeat are all off.